In the add/edit place screen, tapping the place icon strip does nothing useful. The "add" tile does not start adding a custom icon, and tapping a preset icon does not select it. Both taps should work so users can choose or add an icon for a place.

ViewClickListener dispatches small-dialog taps by code. Code 23 is the "buy" button, 24 dismisses the ImageViewerFragment, and anything else falls through to the permission explanation's action. The place icon holders are now wired with ViewClickListener from the clicks package, so their taps need their own codes here. Without them they would fall into the default branch and be cast to PermissionExplanationFragment. I add code 26 for the add tile. It reaches the AddIconViewHolder's adapter and calls mActionListener.addIcon(). I add code 27 for an icon, which calls adapter.setSelected with the holder's current item. Keeping one dispatcher matches how the other taps are handled, instead of adding a separate anonymous listener.

Reading item at click time matters. The holder is reused, so item has to be refreshed on bind, and that still needs a look. The class comment should list the new codes. A test should check two things. Tapping position 0 triggers addIcon on the listener. Tapping an icon marks it as the adapter's selection.